The touch listener that hides the keyboard can only be attached to the employee edit fragment, and it relies on a local keyboard helper. Other edit screens should be able to use it too, and keyboard hiding should go through the shared common UI helper library.

Right now HideKeyboardOnTouchListener takes an EmployeeEditFragment and calls hideKeyboard from utils. The only fragment-specific thing it needs is whether the fragment is still attached and which activity it belongs to. That means any edit fragment will do. I'll widen the constructor parameter to BaseEditFragment, which EmployeeEditFragment probably extends. That seems better than adding a near-copy listener for each screen. I'll also switch the import to KeyboardUtil.hideKeyboard from the common library, matching what FieldClickListener now uses.

The early return when the fragment is detached has to stay. onTouch must keep returning false so the event is not consumed. I still need to check that KeyboardUtil.hideKeyboard has the signature the body calls, and that every place constructing this listener passes a BaseEditFragment. A test should check that touching hides the keyboard, that the event isn't consumed, and that nothing happens once the fragment is detached.